Across the app, transparent backgrounds and list selectors are set up by passing raw numbers like 0 or 0x00000000 to ColorDrawable. This works, but a reader has to know that zero means fully transparent. The intent should read clearly wherever transparency is meant, with no change in how anything looks.

In ZZShareNewAdapter, the popup built with a WRAP_CONTENT PopupWindow gets new ColorDrawable(0) as its background, and setOutsideTouchable(true) comes right after. A zero ARGB value is fully transparent, so the behaviour is right, but the literal hides that. The list setups in other classes do the same thing with setSelector, and some need a comment to explain it. I want the named platform constant Color.TRANSPARENT, which is also 0, so the result is identical. I am not adding a local constant or a shared helper, because the framework already gives a clear name.

In this file that means importing android.graphics.Color next to the existing ColorDrawable import and swapping the argument. The other classes get the same edit, plus Toast.LENGTH_SHORT in place of a bare 0 where I come across it. Nothing should change visually, so there is nothing new to test beyond checking that the popup background and the list selectors still look transparent.